The main screen's public method `initAnalytics()` has a misleading name. It does nothing with analytics. It builds a fragment transaction that hides the send, receive and other tab fragments, so that the caller can then show the one it wants. Anyone reading `switchFragment`, the tab click handlers, `onNewIntent` or the recent-transfers dialog listener would expect tracking code there, not view switching. This makes navigation bugs harder to follow and invites someone to put real analytics into the wrong place. The method should be renamed to say what it does, and every caller, inside the activity and outside it, should be updated, with behavior left unchanged.

Today `initAnalytics()` in `MainActivity` begins a transaction on the support fragment manager and hides `sendFragment`, `receiveFragment` and the other tab fragments. Every place that switches tabs calls it first and then shows the target fragment in a second transaction. `switchFragment` does this, and its own comment already says "all fragments are hidden above". So do the startup path that shows `sendFragment`, `onClickReceive`, `onClickRecent`, `onClickSend`, `onClickSetting`, `onEventMainThread(ShowRecentEvent)` (which calls it twice) and `onNewIntent`. The name comes from nowhere in the behavior. The method is a hide-all step, and the name sends readers looking for tracking.

I want a rename to `hideFragments()`, nothing more. I could also fold the hide and show into one transaction, or have `switchFragment` take over all the tab handlers. The code invites both, because several handlers repeat the hide-then-show pair. But either one would change transaction ordering and commit timing. `onEventMainThread` and the dialog listener use `commitAllowingStateLoss` on purpose, while other paths use `commit`, and merging them risks state-loss exceptions. Keeping this a pure rename means the behavior cannot drift, and any consolidation can be reviewed separately.

The method is public, and at least one caller lives outside the activity. `ShowTransferInRecentListener` calls `this.mainActivity.initAnalytics()` before showing `recentFragment`, so it has to switch to `hideFragments()` at the same time or the build breaks. I still need to search the whole project for other references. Reflection or string lookups probably don't exist for this, but XML `onClick` attributes only name the `onClick*` handlers, so they are unaffected. I should also confirm that nothing real was meant to live under the old name, such as an analytics SDK hook that was expected to be added there. If something like that exists, it needs its own method rather than staying silently lost.

There are few edge cases because the body stays the same. The double call in `onEventMainThread` is redundant, but it stays as it is. Removing it is a behavior question, not a naming one. I'll keep the signature public and void, since the external listener needs it.

As for tests, the value is in pinning down that nothing changed. A Robolectric-style test can click each tab and assert that exactly one of the fragments is visible while the others are hidden. It can also send an intent with `show_recent` set to true through `onNewIntent` and assert that `recentFragment` is shown and `currentFragment` points to it. Finally, triggering the recent-transfer dialog listener should leave only the recent fragment visible. A successful compile already proves that every direct call in code was updated.